The start-image check in StartImageTask always calls a fixed, hard-coded server address. Tests and other setups cannot point it at a different server, such as a local replacement. It should go to whatever server is configured and fall back to today's address otherwise.

Today downloadImages builds checkImageUrl as a literal string and passes it to imageDownloader.get. That means tests can only reach the real host. Related tests are moving to a local replacement server whose address is set through the browser.server system property. Other network calls, such as the plugin detection POST in DetectPluginsTask, are being routed through the same shared helper. So I wrap this URL in ApiUrls.server and keep the literal as the default. That keeps one place that decides the host, rather than adding a per-class preference or override field. The old feedback test had a per-store "server" preference, and that is the pattern I'm avoiding.

The null-response path still returns -1, and the JSON handling stays the same. I still need to check how ApiUrls.server keeps the path and query (format=json) when it rewrites the host. A test should start the local server, set the property, and check that the check request arrives with its path and query intact.